The VPN listener classes each name their callbacks differently, so they no longer line up with the shared VpnListener contract. The app-mode listener is also bound to the wrong fragment type. Every listener, including the app-mode one, should implement the same agreed callback names so the project builds and dispatches events correctly.

AppModeVpnListener currently takes an AppModeFragment and overrides onVpnMessage(message, action, escapeReport) with an empty body. Across the other listeners, the callbacks are being brought to one vocabulary: onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnStopped, onVpnReloaded, onPingResult, onPingResults, onAdblockStatus and onTrafficUpdate. The three-argument (Int, String, Boolean) callback that each listener called something different becomes onAdblockStatus everywhere. Here it has to be renamed too, or the override will not match the interface. I keep its empty body, because this page does not react to that event. The constructor parameter becomes VpnConnectFragment. Probably that is the type the app-mode screen now uses or exposes. I still need to check that every member the listener calls on fragment exists on that type.

I am renaming the method, not adding a second overload, because the interface is meant to hold one name per event. The other callbacks here, such as onTrafficUpdate and onVpnStopped, which reads resultReported, already use the agreed names, so they stay as they are. A test should build the listener with a VpnConnectFragment and check three things. First, onAdblockStatus has no side effects. Second, onVpnStopped still behaves according to whether a result was already reported. Third, the call site that creates this listener passes the right fragment.